The dp-to-pixel and pixel-to-dp helpers in ControlsHelper divide by a bare 160 to get the density scale. The number is unexplained and easy to mistype or drift from the platform's baseline. The conversions should state plainly that they scale against Android's standard baseline density, with results unchanged.

Both conversion methods read metrics.densityDpi from the context's DisplayMetrics and divide it by the literal 160f. One multiplies dp by that ratio and the other divides px by it. Only a comment says why 160 is there. The framework already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll refer to the constant instead of repeating the number.

The cast matters. DENSITY_DEFAULT is an int, and densityDpi is an int too, so dividing one by the other directly would truncate. At 240 dpi that gives 1 instead of 1.5. I'll cast the constant to float so the ratio stays fractional, just as the 160f literal does now. The comments with the 320 dpi examples stay accurate. A test should check that 10 dp becomes 20 px at 320 dpi and back again. It should also check a non-integer ratio such as 240 dpi, which would catch any loss of the float division.